In the district filter dialog, tapping an already-selected district chip to uncheck it crashes the app. Unchecking should leave the dialog open with the search button disabled, since no district is selected. Picking a district should keep working as it does today.

In the FilterDialog, the chip group's checked-change listener treats checkedId as the chip's list index and looks up districts[checkedId] directly, then always enables the search button. When the user unchecks the current chip, the ChipGroup reports View.NO_ID. That is not a valid index, so the lookup throws and the dialog crashes. I could check for NO_ID explicitly, but districts.getOrNull(checkedId) also covers any other id that falls outside the list, so it is the simpler guard.

If the lookup finds nothing, I leave selectedDistrict as it is. The button state now follows checkedId != View.NO_ID, so search cannot run while nothing is checked, and I don't need to clear the stale value. A test should check three things: unchecking disables the button without crashing, selecting a chip sets the district and enables the button, and re-selecting after an uncheck enables it again.